The lesson player screen with the note and question side panel still points at several helper classes that the rest of the project no longer provides: screen capture, the control panel, the experience notice dialog, the note panel's callback interface and the host package lookup. As a result the screen cannot be built or exercised with the player. It should run on the project's own versions of these pieces and behave exactly as before. That means the experience notice, the jump to the course detail in the host app, and note capture should all keep working.

Right now the activity imports `common.AppPackageUtil`, `common.BitmapCapture`, `common.ControlPanel`, `common.NoticeDialog` and `common.PlayerNoteListener`. It implements that listener, builds a `NoticeDialog` in `showExperienceNoticeDialog`, and asks `AppPackageUtil` for the package in `gotoClassIntro`. In this project `BitmapCapture` lives in `core`, where it is gaining a `capture(Context, ScreenCaptureListener)` entry point. The other helpers probably have no `common` counterparts any more, so these references are what keep the player from building.

I'll point the imports at the classes that exist: `core.BitmapCapture` and `core.ControlPanel`, and the note module's `LessonExperienceNoticeDialog` for the notice. The activity will implement `GotoDetailListener` instead of `PlayerNoteListener`. The host package comes from `util.HostAppUtils.getHostPackageName`. I'd rather not recreate shim classes in `common` under the old names, because that leaves two copies of capture and dialog logic to drift apart. I still need to check two things. First, the dialog offers the same `setCancelable`, `setMessage` and `setNegativeButton` calls the method already uses. Second, `GotoDetailListener` declares the callbacks this activity already overrides, so no override silently stops being one.

The `ComponentName` in `gotoClassIntro` is still the host package plus ".activity.intro.ClassIntroActivity". So `HostAppUtils` has to return the host app's package, not just this module's, or the intent won't resolve. `PreferenceStore`, `PermissionHelper` and `GuideHelper` stay in `common` and are now written alongside this change. A Robolectric test should start `HJClassPlayerNote` with a lesson folder. It should check that the note menu opens the note panel beside the lesson and that the shortcut tool opens a text note.